The snooze kit tab screen in booking details does not build against the app's own classes. It imports the analytics dispatchers and SnoozeKitTabItem from app.core, and it calls tab background helpers that PassengerUtils does not offer under those names. The screen needs to compile and behave as before, so the add-on flow works again.

Today SnoozeKitTabFragment imports AnalyticsDispatcher, AnalyticsDispatcher2 and SnoozeKitTabItem from app.core. The real classes live in the app: ScootAnalytics and ScootScreenTracker under com.valbenex.android.analytics, and SnoozeKitTabItem in the snoozeKit package under bookingDetails. The fragment's body also calls unselectedTabBackground and selectedTabBackground on PassengerUtils. The companion probably exposes these as createOutlinedPillBackground and createPillBackground, which the other add-on tabs call directly.

I will import the real analytics classes under the old names with `as` aliases, so the call sites in the body stay untouched. I use the same approach for the two background calls: small private extension functions on PassengerUtils.Companion at the bottom of the file, forwarding to the pill helpers. Renaming every call site would spread churn through code I am not otherwise changing. The sibling screens get the same import aliasing. SnoozeKitFragment also needs a requestLeave, which the getCurrentFragment()?.requestLeave(enable) call here relies on. A build check should confirm that the fragment compiles and that selected and unselected tabs still get filled and outlined pills.